The field and constructor parameter `timeoutCode` in CommandOutputSupplier hold a plain timeout value, but the "Code" suffix suggests some kind of status or error code. Callers and readers get misled about what they pass in. The name should say plainly that it is a timeout.

Right now CommandOutputSupplier keeps a public final long named `timeoutCode`. The constructor assigns it straight from its parameter, and `get()` copies it into a local already named `timeout`. Nothing treats it as a code; it is just the timeout for running `command`. The mismatch between field and local is the only reason the value looks like two things. So I am renaming the field and the constructor parameter to `timeout` and reading `this.timeout` in `get()`. The argument order (maxLines, timeout, unregistered, command) and the type stay the same, so existing constructor calls compile unchanged.

Because the field is public, any outside code that reads `timeoutCode` directly has to switch to `timeout`. I still need to search the project for such reads, including reflective or serialized access by name if it exists. No behaviour changes. A test only needs to confirm that the value given to the constructor shows up in `timeout` and is what `get()` uses.